Two tests in AccountSettingsTest each walk the phone-binding page by hand: enter the new number, tap send, read the SMS code from the backend store, enter it, tap confirm, settle, and expect the 修改成功 toast. The two copies differ only in the phone number. Any change to that page now has to be made in both places. The bind-page interaction should be written once and shared by both tests, with no change to what either test checks.

Today the first test gets to BindPhoneActivity through the check step's okButton, and the second reaches it by tapping the 手机号 row on AccountSafeActivity. From there the two bodies are the same. Each sets binding.phone and clicks binding.send, then calls TestApp.settle(). Each fills binding.code from the store's smsCode for that phone and clicks binding.ok, settles again, and asserts the latest ShadowToast reads 修改成功. Only the number differs: 13900000005 in one test, 13900000022 in the other. The duplication exists because nothing in the class owns the bind-page steps.

I'll pull those steps into a private static helper that takes the BindPhoneActivity and the phone number. It declares throws Exception, the same as the tests. Each test then passes in whatever next(...) returns for its own entry point. The toast assertion belongs inside the helper, because "the app says 修改成功" is part of completing a bind, and both callers need it. The per-user mobile check stays in each test, because it depends on which username was logged in. The first test also keeps its masked-number assertion, 139****0005, on the safe screen.

The smsCode lookup has to use the phone parameter, not a hard-coded number. Otherwise the code would stop matching the number typed in. The call order and settle points stay the same, so each test should still pass or fail exactly as before. No other code changes, because the helper is local to this test class.